When a stamp image is found on disk, the fetcher opens a file stream for it, hands it to the image loader, and never closes it. The cleanup step does nothing. Repeated loads can therefore leak file descriptors. The local file stream should be released when the loader calls cleanup, so serving stamps from disk does not build up open files over time.

Right now, in the local path, the fetcher first checks the file with BitmapFactory.decodeFile using the bounds options. If outWidth and outHeight are both positive, it creates a FileInputStream inline and passes it straight to dataCallback.onDataReady. Nothing keeps a reference to that stream, and cleanup() is empty. The DataFetcher contract has the loader call cleanup when it is done with the data, so that is where the stream should be closed. Closing it right after onDataReady is wrong, because the consumer may still be reading it.

I'll store the opened stream in a field. In cleanup, if the field is non-null, I close it, swallow the IOException since there is nothing useful to do at that point, and null the field so a second cleanup call does no harm. If opening the file throws FileNotFoundException, the field is never set, so cleanup stays a no-op. For the remote-fetch path the field stays null, which I assume is right, but the remote path still needs a look for its own resource handling. The class comment should also be updated, since cleanup is no longer a no-op. A test should check that after loading a valid local file and calling cleanup, the stream is closed, and that calling cleanup twice, or with no local file, does not throw.